The chat image row no longer compiles against the current LiveSdk host interface: its call to loadRoundedCornersImageUrl passes the corner radius by name. The row should build again and still show the thumb with 16-unit rounded corners, with the large image only in the viewer.

ImageItem binds ivImage by calling LiveSdk.liveSdkInterface.loadRoundedCornersImageUrl with item.thumb.url and the named argument corners = 16. On tap, it opens the XPopup viewer from ivImage with item.large.url. The named argument is probably the problem. Either the interface's parameter is no longer called corners, or the method is now declared in a way that does not accept Kotlin named arguments, such as in Java. The other code moving off appHost and callback onto liveSdkInterface suggests the host surface is being consolidated.

I could restore the parameter name on the interface instead. But GoodsItem is also switching to a positional radius, so passing 16 positionally keeps every caller consistent. I still need to confirm that the third parameter really is the corner radius, with no optional parameter such as a placeholder before it. Otherwise 16 would bind to the wrong slot. A test should check that the thumb URL is loaded with radius 16 and that the click still opens the viewer with the large URL.